When a device config entry is converted to JSON and back, the user accounts (count, user names, passwords) and the stream access settings such as the PTZ port are lost. The JSON form should carry these values so that it matches the binary form.

The user config, user account and stream access config classes have setters but no getters for their fields (Count, Accounts, UserName, Password, Group, Status, Auth, VideoPort, Rtpoverrtsp, PtzPort, WebPort). The JSON mapping behind objToJsonStr and jsonStrToObj probably finds properties through getters. If so, it silently skips these fields, and the JSON form of an entry drops them. The binary path works because it reads the fields directly, and the existing test only checks that path. I still need to confirm which mapping library is used and how it is configured.

I prefer adding plain getters over changing the mapper to read fields directly. Getters match the other config beans, and they leave the global JSON setup alone. I add a getter for every field in these classes, not only the ones the test reads, so Group, Status, Auth, VideoPort, Rtpoverrtsp and WebPort also survive. In the existing ConfigDocumentsTest, I extend the round trip by passing read1 through JSON and back. The test checks that the user count is 1, that the first account's name is "admin" and its password "pw", and that the PTZ port is 3001.